The forecast graph mapper no longer compiles against the current graph model, the y-axis helper, the date formatter and the shared UiState. Several names it uses no longer exist. The interval types have moved under their chart data classes, and pressure and wind speed values are no longer plain floats. Until the mapper is brought back in line, the graph, and the ten-day screen that depends on it, cannot be built. The graph should render as before: the same day headers, axis ranges, reference lines and null handling, and a success state other code recognises.

Right now ForecastMapper builds a ForecastGraph using old names throughout. It fills DayHeader with label and label2. It calls formatRelativeDate with shortenToday and shortenYesterday, and formatDayMonth with showWeekday. It creates ForecastGraph.PrecipitationInterval and ForecastGraph.WindInterval at the top level. It passes yAxisSteps, baseSteps, minBaseValue, maxBaseValue, extraValue, isFloat, maxFixedValue and forceUnit to calculateYAxis. It names the graph fields days, hours, symbols and unitSettings, and it returns UiState.Success2. The repositories GraphRepository, TenDaysRepository and ForecastTableRepository now match on UiState.Success. So this mapper is probably one of the last places holding on to the old vocabulary, and the build fails here.

My plan is a faithful rename, not a redesign. I keep every boolean passed to the date formatter in its current position: false, true and capitalize true for the relative date, and true for the day-month call. Each day header should read the same as before. I need to confirm with the date mapper that the new parameter names mean what the old positions meant. Calling dateMapper with unnamed arguments would avoid the name question, but named arguments document intent better, so I stay with named ones. The 5 and 7 label counts, the ±3f padding around the pressure range, the 0.0f floor for pressure and wind, and the decimal switch for inches all map directly onto the new calculateYAxis parameters.

The part that is not a pure rename is forceUnit. calculateYAxis no longer takes it, so the temperature axis loses its 1.0f rounding and the wind axis loses roundToUnit. The axis steps the helper now chooses may differ from today's. I need to check the helper's own rounding to see whether integer temperature labels still come out. Wind still computes roundToUnit, and the comment above it still describes passing it as forceUnit. The variable is now unused there, so the comment and the variable both need a look. The Beaufort branch keeps its fixed YAxisConfig(0f, 12f, 3f), so that scale does not change.

The type changes need care. PressureDto.value and the speed in WindValuesBO are probably no longer Float, so I convert them with toFloat before the elvis. Null pressure then still becomes 0f and a missing wind speed still becomes 0f. The none-non-null early return for precipitation, pressure and wind stays. That matters because min() and max() on the derived lists only run when at least one real value exists. Null precipitation entries are still mapped so that list positions match the intervals.

Beyond this file, the chart composables that read pointValues, lines, YAxisPointData, days, hours, symbols or unitSettings must move to temperatureValues, yAxisFractions, YAxisFraction, dayHeaders, hourHeaders, weatherSymbols and unitSetting. Any when over UiState that still names Success2 also has to change. The ForecastTableRepository shows that an Empty branch now exists, so other exhaustive whens probably need one too.

A test should check the whole mapped graph for a small fixture. It should cover the day header strings and the order of the hour and symbol lists. It should cover the precipitation axis allowing decimals only for inches. It should check that the pressure axis spans the minimum minus 3 to the maximum plus 3, and that null pressures become 0f at their interval's position. It should check that the Beaufort axis is exactly 0 to 12 in steps of 3, and that zeroDegreeLine and the ±4 reference points stay normalised within the temperature axis. Finally it should assert that the result is UiState.Success, not another state, so the repositories accept it.